The LaunchFrameTest help-window check polls the JEditorPane's text from the test thread while the page is still loading asynchronously. This is a cross-thread read of Swing state and can make the test flaky. The text should be read reliably while the test still waits for "Media Central Recorder" to appear.

The test opens the HelpWindow, finds its JEditorPane, and checks that the page URL ends with the MCRecorder.html path. It then calls waitFor with a lambda that reads page.getText() straight from the test thread. The page is loaded on another thread and the document is updated from Swing's side, so reading getText() off the event thread races with that update. It can see a partial document or misbehave. The test already uses SwingUtilities.invokeAndWait for window::dispose, so running the read on the event thread matches how the file handles Swing calls elsewhere.

Inside the waitFor lambda, I run invokeAndWait to copy getText() into a one-element array, then test contains on it. An array is needed because the lambda can only capture effectively final locals. invokeAndWait throws checked exceptions (interruption or an invocation error). If it throws, the lambda returns false, which means "not yet", so waitFor keeps polling instead of failing outright. The assertion still looks for the same "Media Central Recorder" text. Nothing else needs to change.